This class depends on the bundled helper classes com.startapp.b.d.b.e and com.startapp.b.d.b.h for its constructor marker, non-null parameter checks and NPE throws. We want it to use the standard Kotlin runtime helpers for these instead. That way it no longer ties itself to the internal helper package, which probably is being retired along with other files. Caching and error behaviour must stay the same.

Today class j caches a string in a static field, reached through j.a(), and the nested class a fills it. Its a(Context) method validates context with h.b(context, "context"). On a cached read that turns out null it calls h.a() and then throws null. On a cold read it takes a value from a SynchronousQueue, stores it, and runs the same null guard. The static initializer checks the result of com.startapp.common.b.c.a(a.class) with h.a(s, ...). The secondary constructor a(e marker) takes e purely as a marker type.

I want each of these to map one-to-one onto kotlin.jvm.internal. The marker becomes DefaultConstructorMarker. The parameter check becomes Intrinsics.checkParameterIsNotNull. The bare throw becomes Intrinsics.throwNpe(). The value check becomes checkExpressionValueIsNotNull, keeping the same message strings. Keeping the explicit throw null after throwNpe keeps the control flow identical. Any callers passing an e instance to a's constructor probably need updating too, and the kotlin stdlib must be on the classpath. A test should confirm that a null context still fails in the try block as before, that repeated calls return the cached value, and that the class still loads.